The boss pattern code no longer builds against the graphics library we now ship. The list type it imports from the library's utils package, together with its size field and its indexed get call, is not available under those names, so this class and the utility, schedule, spawn and asset classes around it fail to compile. Everything should build again against the shipped library, with no change in behaviour. Flowers, spinning rings and the burst collector must spawn, link and share their lists exactly as they do today, because the stage's attack patterns depend on it.

Right now this class builds its temporary lists with the utils Array type. In the spawn paths (spawnFlower, spawnSpinningRing, attachFlower) and in the collector setup, it creates an empty list and fills it with petals or members. The flower helpers then walk the list from index up to petals.size. For each entry they fetch the element with get(index), look up the reference entity for that point's petal id in the references HashMap, and call reference.link(petal) whenever the petal is not itself the reference. The collector setup creates collectedShots and collectedBursts once and hands both to BurstCollector, so both sides share the same lists.

The library we now build against has no type under that name in its utils package. The growable list there is a_2. The name is unclear, but it is what the package provides. On it, the element count is the field b and indexed access is the method a(int). None of the old names resolve, so the build breaks wherever they are used. This is not a logic problem. It is the surface of the dependency.

I considered adding a small project-side wrapper named Array that forwards to a_2, which would keep the existing call sites untouched. I decided against it. Every signature that takes or returns these lists, including BurstCollector, PooledSpawner.bind, PooledTask.bind and the pool classes, would then have to convert between the two types or expose the wrapper. It would also add a layer on hot bullet-spawning paths. The cleaner fix is to use the library type directly everywhere: change the import, the declarations and the constructions, and replace .size with .b and .get(i) with .a(i). The locals here stay raw types, as they are now, so the casts to GameEntity stay where they are.

Behaviour has to stay the same, and the flower loops have edge cases I must keep intact. The comments note that every petal id needs at least one point flagged as reference, because otherwise references.get returns null and link throws. If several points of one petal are flagged, the last one put into the map wins. The loop bound must still equal the number of points. In attachFlower, holder is appended only after the loop, so the index still lines up with point order. Switching to b and a(index) must keep exactly that bound and that ordering, and it should, as long as b is the live element count in the same way size is.

The same rename has to happen wherever these lists cross class boundaries: CyclicList, CounterState, TimedSet, DeferredCalls, Schedule, AttackStatusSet, GameSession, SoundBank, the spawn and bind classes, BatchDispatcher, PatternStart and the SpriteBank field. Otherwise BurstCollector and the bind methods will not accept or return matching types. Some call sites elsewhere still read .size, for example in BossRushStages, and those still need a look to confirm they compile against a_2.

A test should pin down that spawnFlower and attachFlower produce one petal per point, link each non-reference petal to its petal's reference, and never link a reference to itself. It should also check that BurstCollector and its release step still see the same collectedShots and collectedBursts instances, and that a spinning ring still gathers all of its members.